On the location screen, the green position marker is drawn only the first time a location comes in. Later location updates move the camera but leave the marker at the first spot. Also, when the activity is recreated (e.g. on rotation), the map view loses its state. The marker should follow the current location, and the map should keep its state across recreation.

The location handler creates `markOptiopns` with the green icon and calls `aMap.addMarker` only when `markOptiopns` is still null. Later calls skip that block, because `markOptiopns` already exists and the returned marker is never stored. So there is nothing to move, and the marker stays where it was first put while the camera keeps following `latLng`. I want to keep the `Marker` that `addMarker` returns in a field. On later updates I call `setPosition(latLng)` on it, guarded by a null check. I prefer this to adding a new marker each time, which would stack up markers, and to clearing the map, which could remove other overlays.

Separately, the activity forwards `onPause` (and probably the other lifecycle calls) to `binding.mapView`, but it never forwards `onSaveInstanceState`. The AMap MapView expects that call so it can keep its state when the activity is recreated. I'll override it and call super first. A test should feed two different locations and check that there is a single marker and that it sits at the second position. It should also check that recreating the activity restores the map without errors.